CalendarLambda still types itself and its stored content lambda as pd.Function2. Most of the code it works with is moving to the standard kotlin.jvm.functions interfaces. Callers that now pass standard Function2 lambdas into it, or treat it as one, no longer line up. CalendarLambda should implement and carry the standard two-argument function type, so it matches the rest of the codebase.

Today CalendarLambda implements pd.Function2, and its content field and constructor parameter use the same type. invoke switches on kind. One branch hands startMillis, context and content to DateUiHelpers.provideContentStyle, and the other hands them to TextFieldComposables.provideTextStyle. Both pass d1.b_2.z(this.flags | 1) as the changed value, and both branches copy content into a local of the same pd type first. Around it, other lambda classes are switching from pd.e_2, pd.a_2 and pd.c_2 to kotlin.jvm.functions.Function2, Function0 and Function1. Some Kotlin files are dropping their pd.Function2 import. So pd.Function2 is probably on its way out, and this class needs to follow.

I will use fully qualified kotlin.jvm.functions.Function2 rather than adding an import. That matches the inline pd.Function2 references I am replacing and the style the sibling lambda classes use. Each spot that needs the new type is the implements clause, the field, the constructor parameter, and the two locals in invoke. The dispatch logic, the flags handling and the bd.Unit.a return stay as they are. I still need to check that provideContentStyle and provideTextStyle accept the kotlin Function2 type, and that every constructor call site passes one. A test should build the class with each kind and confirm that invoke reaches the matching helper with the stored content unchanged.